The web-view bridge tests are hard to read and edit. Every JSON payload the page sends, every bridge callback we expect back, and every gozoom:// link is written with backslash-escaped double quotes, so lines like the right-item menu or trackDetail links are mostly noise. Mistakes in the quoting are easy to make and hard to spot. I want these tests to state payloads and expected replies in a form a person can scan at a glance, across the web-view, web-fragment, scan-code and photo-upload tests. I also want a few assertions that check incidental detail rather than behaviour tightened or dropped. Test meaning must stay the same.

Today each test passes JSON to WebPage.call as a Java literal full of \" escapes. It compares page.reply() against strings like "javascript:ok({\"result\":\"1\"},{});" and builds links such as "gozoom://carStatus#{\"carId\":\"c1\",\"orgId\":\"o1\"}". WebPage.call hands its params straight to JSBridge.callAPI with "ok" and "no" as the callbacks. The content is simple, but the escaping hides it, and several test classes repeat the pattern.

I plan to write the JSON in the tests with single quotes and turn each ' into " before use. I'll add a small static helper on WebPage for that and apply it inside call, so every params argument can be written in the quote-light form with no change at the call sites beyond the text. Replies and links aren't routed through call, so those tests wrap their expected strings in the helper explicitly. I considered a JSON builder or org.json objects, but those make the payloads longer, not shorter. They also drift from the exact strings the page and bridge exchange, which is what these tests are meant to pin down. A character swap keeps the literal shape visible.

The main edge case is that the swap is blind. Any value that really contains an apostrophe gets corrupted. The car-type reply carries data like 34101','J6P','jf.png',..., with real single quotes inside the string. That assertion has to keep its escaped double quotes and must not be wrapped. Because call now always converts, I need to check every caller of call for params holding a literal single quote. None of the payloads I'm touching do, but other tests probably need a look. The regex in PhotoUploadTest's uploaded() matches the actual reply, not test text, so it stays as it is.

While here, I'm trimming assertions that pin incidental UI detail. In the header test I drop the isShown check on the title and the text checks on the right item and the popup row. The click results still prove the calls are wired, and the title text is still asserted. For gozoom_open_url I stop asserting the chooser's own action. Instead I unwrap EXTRA_INTENT and assert the inner intent is ACTION_VIEW on the URL, which is the behaviour that matters. In the webId test I drop the check that the second page loaded ?p=2. The PDF test folds the visibility check into the await, so it waits until the page count is 2 and the view is shown, rather than asserting visibility once afterwards.

One other file needs a fix. In PhotoUploadTest the album row inserted into MediaStore gets a MIME_TYPE of image/jpeg, presumably so the content-resolver path treats it as an image. The other test classes need the static import of the helper.

The tests should still assert the same replies as before, byte for byte, once the quotes are converted. The ok/no callback shapes, the request codes 2117 and 2102, the reload counts, and the finishing behaviour after gozoom_jump_to and gozoom_close must not change. The helper itself needs nothing beyond these uses. If a converted string were wrong, the existing equality and startsWith assertions would fail.